The settings text lambda is hard to read. Its selector field and its two captured values have names that say nothing: `$r8$classId`, `f$0` and `f$1`. The two `invoke` arguments are just `obj` and `obj2`. The class comment and the inline comments repeat those names, so anyone tracing which value ends up as the app name, the release, or the view model has to cross-reference everything. I want descriptive names in the fields, parameters and comments, consistent with the sibling callback classes. Behaviour must stay exactly the same.

This class is a single `Function2` with three bodies, chosen by a switch on `$r8$classId`. Case 0 casts `f$0` to `AppSummary`. It emits the app name, or falls back to the string in `f$1` when the app or its name is null. Case 1 treats `f$0` as a `Release` and `f$1` as an `InstalledApp` to build a version line, and the suffix depends on a matching versionCode. The default case casts `f$0` to `UpdateViewModel`. It remembers a `ViewModelArgCallback` built with kind 6 and the `MutableState` in `f$1`. All three bodies first check whether `(changed & 3) == 2` and the composer is skipping, and if so they call `skipToGroupEnd()`.

The problem is purely readability. The names are unclear, and the comments inherit them: "falls back to the string in f$1" or "with the old f$1 captured" tell the reader nothing without scrolling back up. The sibling classes, `ViewModelCallback` and `SignInCallback`, are getting the same treatment, with `kind` for the selector. So this file should use `kind` too, for consistency across the callback family.

For the captured values, I considered naming them after their role, but the roles differ per body. The same field holds an `AppSummary`, a `Release` or an `UpdateViewModel`, and the second holds a `String`, an `InstalledApp` or a `MutableState`. Any role-specific name would be wrong in two of the three cases. So I'll use `first` and `second`, which match the constructor's existing parameter names. The meaning comes from the typed locals each case already casts to (`app`, `release`, `installed`, `viewModel`), and the class comment spells out that the types differ per body. The `invoke` parameters become `composerArg` and `changedArg`, because that is what each body does with them. The constructor parameter `classId` becomes `kind`.

Nothing semantic moves. The constructor keeps its argument order (first, kind, second), so call sites need no change. The same goes for the switch labels 0, 1 and default, the skip test, the `179699221` replace-group key, and the literal 6 passed to `ViewModelArgCallback`. The remember logic stays as it is. A new callback is stored only when `changedInstance(viewModel)` is true or the slot holds `Composer.Companion.getEmpty()`. So a new `second` on its own still leaves the old `MutableState` captured. I'm not touching that here; only the comment's wording changes. The fields are public, so I need to check whether anything outside this class reads `$r8$classId`, `f$0` or `f$1` directly. Callers that only construct the lambda are fine.

Comments need the same care as code. The class comment, the fallback note in case 0, and the remember note in the default case all mention the old field names, and I'll rewrite each to refer to `kind`, `first` and `second`. The explanation of the skip condition mentions only the flags and composer calls, not the renamed argument, so it can stay as it is.

Tests should pin down that the rename changed no behaviour. For kind 0, a null app and an app with a null name should both render the fallback string. For kind 1, the suffix should appear only when the installed copy's versionCode matches. For the default kind, recomposing with a different `second` but the same view model should keep the earlier callback. In every kind, flags 6 should skip when the composer is skipping and flags 7 should not. A source-level check that nothing still references the old field names would catch external readers I missed.